Reports built from a table and given a column total do not reliably produce their grand total. The running sums for the last page appear to start out empty rather than at zero, so the "合计" row in the preview and in .xls or comma-separated exports can come out wrong or fail. The grand total should be the plain sum of the totalled column, for example 20 for amounts of 12.5 and 7.5.

When the grand totals are built, each body's PageTotal gets a SingleKeyValue made from a fresh BigDecimal array, which holds only nulls. The code then zero-fills whatever sum.getValue() returns, after the object is constructed. That only works if SingleKeyValue keeps the very array it was given and getValue hands back that same array. If either side copies, which I still need to confirm in SingleKeyValue, the stored values stay null and the first upValue probably fails or adds onto nothing. Filling a local array with BigDecimal.ZERO before passing it in does not depend on either detail, so I prefer it to changing SingleKeyValue. I also switch to a plain Arrays import.

While I'm here, getStandLineHeight in ReportModel repeats the "国" line-metrics calculation that ReportTableModel keeps as a private static getHeight. I move getHeight up into ReportModel as a package-visible static, use it for the standard line height, and remove the subclass copy, so the two measures cannot drift apart. Tests should build a small table report with a totalled amount column, refresh it, and page it. They should check that the grand total row reads 20 in the .xls export and "合计,,20.0" in the comma-separated output, and that each page's subtotals add up.